The review-writing screen still sends its work through the old upload manager and reads draft state from the old count-provider package. Other screens, including Home, collection details and the photo feed, are moving to UploadManager2 and to the provider package's CountProvider. While this screen stays on the old path, its rating posts, draft saves and upload events run through a different channel from the rest of the app. It may then miss or duplicate events. This screen should use the same upload manager and count provider as the others, and it should behave exactly as it does today.

This screen relies on UploadManager in four ways. During setup it registers itself with UploadManager.addObserver, before the extras are read and the draft is loaded, and it unregisters in onDestroy. The reset button sends UploadManager.rateRestaurant with action 0 and rating 0.0, then clears the bar to secondary progress 9. The write flow posts the rating doubled, with action 1 and rating * 2, and handleRatingResponse halves it again. Saving a draft checks CountProvider.isDraftSaved(restaurantId) and calls handleReviewDraftAction with 1521 to update an existing draft or 1520 to save a new one. When all text and photos are gone it calls handleReviewDraftAction with 1523 and a null Draft, which deletes the draft. CountProvider is imported from the data package.

The other screens now register with and call UploadManager2, and they import CountProvider from the provider package. If this screen keeps listening on the old manager while uploads and drafts move to UploadManager2, it probably stops receiving the events it needs. It would also be reading draft state from a class the rest of the app no longer uses. So the fix is to point this screen at the same two classes. None of the rating math or the action codes should change.

I could make the old UploadManager a thin wrapper that forwards to UploadManager2 and leave this file alone. The other screens are switching their imports directly, though, and UploadManager2 is being given addListener and removeListener alongside addObserver and removeObserver so callers can move over unchanged. A wrapper would leave two names for one pipeline. Switching the import and the call sites keeps things consistent, and whether the old class is still used anywhere can be checked separately.

Before switching, I need to confirm that UploadManager2 has matching signatures. That means rateRestaurant taking (int, int, double, String, String, boolean) and handleReviewDraftAction accepting both the review object this screen builds and a Draft. The explicit (Draft) null cast suggests more than one overload exists, so the delete call has to resolve to the right one. I also need to check that addObserver and removeObserver accept this activity as an UploadListener, and that isDraftSaved exists on the provider-package CountProvider with the same meaning. Registration and removal must stay paired, with add during setup and remove in onDestroy, or the screen leaks as a listener or misses events.

Tests should cover four things. Opening and destroying the screen registers and unregisters exactly once with UploadManager2. Reset sends action 0 with 0.0. Rating 3.5 is sent as 7.0. The draft action is 1521 when a draft already exists, 1520 when it does not, and 1523 with a null draft when the review is emptied.